Long-pressing a tile on the home page is meant to open a small options dialog with choices such as opening the item in incognito or removing it. Since the page calls into the app from its own background thread, the dialog does not reliably appear. The menu should show up no matter which thread the page uses, and both of its actions should keep working.

Right now `JsBridge.onHomeItemLongPress` builds a `HomeItemOptionsDialog` and calls `show()` on whatever thread invoked it. A `@JavascriptInterface` method is called from the page on a thread of its own, not the UI thread, so building and showing a dialog there cannot be relied on. The existing test never catches this because it calls the bridge straight from the test thread. The minimal fix is to keep the method signature and move the dialog work into `activity.runOnUiThread`. The parameters become final so the Runnable can capture them. Every call then hands the UI work to the main thread, and nothing else in the bridge needs to change.

The test should mirror what really happens. It should call the bridge from a separate `Thread`, join it, then idle the main looper before looking for `ShadowDialog.getLatestDialog()`, since the dialog now only appears once the posted Runnable runs. After "open in incognito", the incognito tab is current, so the second long-press should go through that tab's bridge. The `removeHomeItems()` check should then look at the incognito tab's evaluated JavaScript. The test method also needs `throws Exception` for `join()`.